Across the data-model and presenter code, ModelSource is configured with bare integers such as setMode(1), setMode(2), setMode(4) and setMode(5). Nobody reading a call site can tell what a given number means without opening ModelSource, and comments like "mode 1" or "mode 2" only repeat the number. This makes every request harder to review and makes it easy to pick the wrong caching or fetching behaviour by mistake. Every call site, and every comment that mentions a mode, should use a readable name, and each request must keep exactly the behaviour it has today.

Right now every builder chain in SearchDataModel ends with setLogMode(true, true), then setMode(1) or setMode(2), then Observable(). The numbers are magic values. The one in getBuz-style search lookups that use no requestable is mode 1, and the edit and list observables all use mode 2. MerchantDataManager also uses 4, and SearchListPresenter uses 5. The comments in this file talk about "mode 1" and "mode 2", so the reader still has to look up what those numbers do.

I want named int constants on ModelSource itself, one per mode in use: MODE_MND for 1, MODE_N for 2, MODE_NMD for 4 and MODE_MC for 5. The letters probably describe the order of sources (memory, network, disk, cache), but I need to confirm that against the mode handling inside ModelSource before I settle on the names. I am choosing plain static ints over an enum on purpose. An enum would change setMode's signature and force a change in every caller, including SearchMultiListPresenter, which calls setMode on an already built source after setDefaultCreator. Constants keep the existing int parameter, so the behaviour can't change as long as the values match.

In SearchDataModel, each setMode call and the two comments change to the named form. This file already refers to ModelSource when it constructs the source, so it needs no new import. The same substitution runs through MerchantDataManager, OtherDataModel, SearchMultiListPresenter and SearchListPresenter. The two presenters need an import of ModelSource, and the comment in SearchMultiListPresenter that mentions setMode(2) needs updating. I still need to search the project for any other setMode call with a literal, including the setup in MerchantDataManager that sets no memory functions, so that none are left behind.

The real risk is a mismatched value. If MODE_N were not 2, every edit and list request would quietly switch strategy. A small test should pin each constant to its current integer: MODE_MND is 1, MODE_N is 2, MODE_NMD is 4 and MODE_MC is 5. If possible, it should also check that a ModelSource set with a constant behaves the same as one set with the old literal.